Calls to setTextSize in BroadcastGameOverlay, and in many other views across the app, pass the unit as a bare integer such as 2 or 0. Readers need a comment to learn that 2 means sp. The unit should be plain at each call site so the code reads clearly and can't be misread. Rendered text sizes should not change at all.

In BroadcastGameOverlay, the bonus timer label and the score and time marquee labels each call setTextSize(2, 10.0F). The 2 is the value of TypedValue.COMPLEX_UNIT_SP, and a nearby comment explains it. The same pattern shows up in CustomSpinnerAdapter, BattleTitleAnimation, MatchBannerRunnable, NotificationCounter, BroadcastQueueController, AnswerTextWatcher, UiUpdateTask, ChatPhotoController and RewardCallback. WordGameGridTask passes 0, which is COMPLEX_UNIT_PX, for a size computed from tileSize. The trouble is only readability. A bare literal hides whether a size is in sp or px, and a careless edit could swap one for the other without anyone noticing.

I'll replace each literal with the named TypedValue constant and import android.util.TypedValue in each file. The constants have the same values, so behaviour stays identical. That includes the px case in WordGameGridTask, which has to become COMPLEX_UNIT_PX and not sp. I'll keep the one-argument setTextSize(float) overload out of this, because it always means sp and would quietly break the px call. The old "Unit 2 is…" comments become redundant and can be trimmed later. Further files probably have the same literal and still need a look. Because nothing changes at runtime, a test only needs to confirm that these labels keep their current sp sizes, and that the word-grid tiles keep their pixel size.